When the current-conditions request gets no answer, the main screen never learns that it failed. The request is cut off after six seconds, but the failure is then silently swallowed, so the current-conditions data stays empty. The screen keeps waiting and cannot show an error or offer a retry. A request that times out, or fails in any other way, should instead end in an error state that the UI can react to. There should also be a test that proves this against a server that never replies.

In MainViewModel, the current-condition fetch wraps weatherRepository.getCurrentCondition with timeout(6, TimeUnit.SECONDS) and then onErrorResumeNext(Observable.empty()). The timeout works, but it turns into an error, and that error is then replaced by an empty stream that completes with no item. Whatever consumes the stream and feeds getCurrentConditionData therefore gets no value at all, and the LiveData probably stays null. Observers cannot tell "still loading" from "gave up".

The fix I want is onErrorReturnItem(Resource.error(null, null)), so that every failure, timeouts included, emits one error Resource. The status becomes ResourceStatus.ERROR and the UI has something to render. I considered dropping the error handler and letting the error reach the subscriber. But the handler exists, probably so the error does not break whatever combines this fetch with the others. Emitting a value keeps that shape. Passing null for both arguments is enough because the status is what matters. I still need to check that downstream code handling a Resource does not assume its data is non-null when the status is ERROR. The daily-forecast fetch and the others next to it may have the same empty-on-error pattern, and they are worth a look.

The test has to reproduce a real silent server, not a mock error. I open a ServerSocket on port 0 and never accept from it. I point ApiBaseUrl.PROPERTY at it and build MainViewModel with StandInPlace.repository(). Then I call loadCurrentCondition and pump StandInPlace.idle() until a value arrives, with a bound of 50 iterations, and assert that the status is ERROR. Afterwards the property goes back to its earlier value so other tests are not affected.